Several local variables are named misleadingly. In ProfileEditableDataFragment.onInflate, a TypedArray is called "attributeSet", even though the method also takes a real AttributeSet parameter. In the adapters, presenters and birthday conversion, names likewise hide what the values hold. Rename them so the code reads correctly, with no change in behavior.

In onInflate, the result of context.obtainStyledAttributes is stored in a variable called attributeSet. That result is a TypedArray, not an AttributeSet, and the method's own parameter `attrs` is the actual AttributeSet. The name hides which object the getBoolean call for toggleOptionalOnEdit reads from. It also hides which object the recycle call releases. Calling it typedArray makes the recycle contract in the existing comment obvious. That contract is that every attribute must be read before recycle, and the array must not be used afterwards. I keep the default of true and the order of the calls exactly as they are.

The same cleanup applies to the related files. The adapters name the inflated View `inflater`; it becomes `view`. The presenters call the "weAreClose_when" text `duration` or `which`; it becomes `openHours`. The converted birthday `bd` becomes `backendBirthday`. These are pure local renames, so no callers change. A test only needs to confirm that behavior is unchanged, for example that toggleOptionalOnEdit still defaults to true when the attribute is absent.